Several SWT-based test classes, EditorCommandsTest among them, each repeat the same block: get the default Display and skip the test when no display can be opened. One shared way of obtaining a test display is wanted, so that the skip-when-headless behaviour stays consistent and is defined in one place.

Right now EditorCommandsTest.setUp calls Display.getDefault() inside a try block, catches SWTError and calls assumeNoException. On a machine without a display that marks the test as skipped instead of failed. MapCompositeEditorTest, ChartEditDialogTest, ParameterEditorTest and DataSourceNamePageTest carry the same block, some as a local variable that starts as null. I'll move it into a small final helper in bios.report with a static get() that returns the default display. When SWTError is thrown, get() calls the assumption; the trailing return null is only there so the compiler accepts the method, because assumeNoException throws. Putting it in a shared class, rather than in a base class the tests extend, keeps the test hierarchies as they are and also works for tests that need the display inline.

In EditorCommandsTest, setUp now just assigns display = TestDisplay.get(). The assumeNoException and SWTError imports go away, and the helper import comes in. The Display import stays, because the display field still uses that type. The check is unchanged: with a display the tests run as before, and on a headless machine the test is still skipped before new Shell(display) is reached.